The lazy list's scroll state code reads as if it were about layout sizing. ScrollerState keeps its first visible item index and offset in a field called size, and its scroll entry point is called runLayout. The lambda that moves the list names its inputs width and height, and its comments talk about applying a new size. Anyone reading or testing scroll behaviour has to translate every name back into index and offset, which invites mistakes. Please name things for what they are: a scroll position, an index and an offset, and a scroll call.

Right now ResizeContinuation holds a ScrollerState in a field called layout, plus two ints called width and height. In invokeSuspend it throws on a failed result, then reads the state's size SizeState. It calls invalidator.invalidate() only when the stored width or height differs from the target. It then calls setSize, clears pending, and updates attachedNode if one is present. invoke builds a fresh instance through create and runs the body at once with Unit. The behaviour is fine. Only the vocabulary is wrong. ScrollerState's own doc calls it a lazy list's state with a first visible item index and offset, and its saver stores [index, offset]. So "width" and "height" here really mean index and offset.

The cause is plain naming drift. The field size on ScrollerState, the entry point runLayout, and the locals sheetLayoutState, composeDimensions and sliderNode all come from a sizing context that does not apply. The code also casts width and height to IntHolder before calling get(). That import appears to exist only for those casts. Since IntSizeCalculator will read scrollPosition.width.get() directly, I'm taking the fields to be typed so that get() needs no cast. I still need to check SizeState to confirm that.

I could also rename SizeState's width and height to index and offset, or rename the class itself. But SizeState lives in ui and is probably shared with real size uses, so I'll leave it alone. Instead I'll rename the holder field to scrollPosition and give the local a position-oriented name. Renaming the class ResizeContinuation would ripple into the tests and callers, so I'll keep the class name. I'll rename its fields to state, index and offset, and rewrite the class comment to describe moving to a new first visible index and offset. Parameter names like obj and obj2 become result, value, scope and completion.

What else has to move with this: ScrollerState.size becomes scrollPosition and runLayout becomes scroll. SuspendContinuation's layout and layoutState fields become scrollerState and savedState, and its re-entry goes through scroll. IntSizeCalculator reads scrollPosition, and its doc becomes the save step of the saver. ItemList's keyIndexMap, which is a misleading name for a plain list, becomes keys. Every test that touches s.size or runLayout needs updating too, including FragmentsTest and ComposeRenderUtilsTest.

The edge cases should stay exactly as they are. A failed result still throws before any state is touched. A repeated move to the same (100, 200) still invalidates only once, because the comparison happens before setSize. pending is still cleared only after the store, and a null attachedNode is still skipped. The existing test resizeInvalidatesOnlyOnARealChange should keep pinning these down under the new names. It covers the invalidator count of 1, the single node update, the null pending, and the saved [100, 200]. The scroll test should still return Unit and leave [11, 13] saved.